The widget configuration listeners read `WidgetConfigActivity.bindingProperties` into local `KProperty[]` variables that nothing ever uses, and import `KProperty` only for that. The result is dead code and noise. The listeners should keep their current behaviour without these leftover reads, so the code is easier to follow.

In `WidgetFontStyleListener`, both branches follow the same steps. One branch sets the font style on a `WidgetTaskConfig` and the other on a `WidgetCategoryConfig`. Each then reads `WidgetConfigActivity.bindingProperties` into a local `propertyRefs` array that is never read, and finally calls `populateViews()`. The sibling listeners in `app.ui` have the same pattern: `WidgetPaddingListener`, `ChoiceClickListener`, `DialogClickListener`, `TaskConfigClickListener` and the others. Each one loads that static field into an unused local and imports `KProperty` only for it.

I'm deleting the locals and the import rather than trying to make use of the array, because nothing in these handlers needs it. One consequence is that the handlers stop reading the static field, so `WidgetConfigActivity` might be initialized later than before. I expect that is harmless because the handlers already work through a live activity instance, but it is worth a quick check. After this, `bindingProperties` may have no readers left outside the activity, and whether it stays public still needs a look. For a test, I'd pick a valid style index and check that the config takes that style and the views are repopulated. I'd also check that an index outside the styles array still throws before the config changes, as the existing comment says.